Committing a filter-type tool (tags 162, 2577 and 2580) does not stick in the cells. A later cancel can undo that committed work. The 2580 tool also does not target the active layer the way 162 and 2577 do. Done should become the new baseline that a cancel returns to.

Today, committing a tool switches on its tag. For 162 and 2577, it finds the active layer (or uses every layer when none is in edit) and calls setMaxLevel(tag) on it. Tag 2580 is not part of that group, so its work probably never reaches the layer the way the other two do. When the panel commits, currentState.copyFrom(editState) updates the panel state, but nothing updates the cells. Each LayerView keeps an old snapshot, and a cancel reverts to it, wiping out what was already confirmed.

I'll add 2580 to the 162/2577 case. In the commit path, right after copyFrom, and only for those three tags, I'll go through every child of itemContainer and call setMinLevel(tag). I go over all cells, not just the active one, because with no layer in edit the tool applied to every layer. A test should apply one of these tools, press done, then open a tool and cancel. The cell bitmap should still show the committed result, in both a single photo and a collage.